Several callers reach the logger entry under names it does not have. The phenotype client's logger asks for a level and a log site by other names, the camera's capture listener asks for an error-level entry, and the native-library load asks for a stack size. These paths cannot log today. They should log exactly as the existing entry methods do, without a second logging implementation.

Logger already has everything these callers need. atSevere() gives an entry at Log.ERROR, and at(Level) maps a java.util.logging level to an Android priority. withLogSite records the call site, and withMode copies the entry with a LogMode so FULL writes the stack. The callers use other names: forLevel, withSite, getOrNull (an unclear name for an error entry) and withLevel. The phenotype path in SwitchRunnable2 also casts its chain to LogBuilder rather than Logger3, so that cast has to change too. I want each new name to be a one-line delegate to the existing method, so there is one behaviour and no copy to drift. Renaming every call site would touch code I would rather leave alone.

withLevel takes a LogLevel stack size, so LogLevel needs a SMALL value next to DEFAULT. SMALL maps to FULL. Any other value keeps the entry's current mode. Tests should check that getOrNull gives ERROR priority and that forLevel matches at for the same level. They should also check that withSite matches withLogSite, that withLevel(SMALL) writes the stack, and that withLevel(DEFAULT) leaves the mode unchanged.